On the store availability screen, the product's configuration buttons sit above the list of stores, but tapping one does not bring up a configuration sheet, so the shopper has no way to pick another size or colour there. Tapping a button should open the configuration sheet over the bottom of the screen, the same way it appears on the product page. Choosing an option should update each store's stock for the chosen variant.

Today onCreateView builds a vertical content layout with the configuration buttons and one StoreAvailabilityItemView per store, and returns it wrapped in a ScrollView. Nothing on this screen subscribes to the view model's configuration sheets, so a sheet requested by a button tap has nowhere to appear. The product page is gaining a ConfigurationSheetView pinned to the bottom of a FrameLayout, and I want to reuse it here. I'll wrap the existing ScrollView in a FrameLayout and add the sheet as a second child, full width, wrap-content height, with Gravity.BOTTOM. Putting the sheet inside the scrolled content would be wrong: it would sit below the last store and scroll out of view. The class comment should also say that the sheet opens over the bottom of the screen.

Each emission of viewModel.configurationSheets() goes to sheet.show, and the binding it returns is held in a SerialDisposable. That way a new sheet replaces the previous binding instead of piling up. The SerialDisposable goes into viewDisposables so that onDestroyView tears it down, which also hides the sheet and clears its pager adapter. The sheet also closes itself when its view model closes it. A test should check that a tap shows the sheet anchored at the bottom over the list, that choosing an option refreshes the store rows, and that closing or destroying the view hides it. It should also cover a second sheet arriving while one is open, because the old binding's hide action must not end up hiding the new sheet.